The two action buttons in the shared base dialog layout are reached under inconsistent, misleading names. The same buttons appear as confirmButton/cancelButton, btnFirst/btnThird, textFour/textFive, negative/positive, and emptyTitle/emptyMessage across dialogs. Each button needs one clear name that says which one is positive and which is negative, so dialog code stays readable and maintainable.

BaseDialog wires its two buttons through a binding whose fields are named emptyTitle and emptyMessage. Only a comment and the click-listener wiring tell you that emptyMessage is BUTTON_NEGATIVE and emptyTitle is BUTTON_POSITIVE. The subclasses reach the same buttons under a scatter of other names: confirmButton and cancelButton in DarkThemeSelectorDialog, ArticleCollectionDialog and GroupSelectorDialog; btnFirst and btnThird in CollectionFolderActionDialog; textFour and textFive in CommentActionDialog; negative and positive in UpdateDialog. Those names say nothing about a button's role, so they invite mistakes when someone enables, hides or labels the wrong one. I'm giving the layout IDs the role-based names positiveButton and negativeButton, which makes the generated binding fields (LoadingBinding2 included) carry the same names.

In DarkThemeSelectorDialog the confirm button starts disabled, becomes enabled in checkChild, and has its alpha set to 1 on item click. The cancel button gets the cancel label. All of that now targets positiveButton and negativeButton, with no change in behaviour. Callers in other files have to move to the new names too, and the layout XML probably needs a look. A build plus a quick check of the confirm-enable path covers it.